When the post feed's server replies with anything other than HTTP 200, either on the first page or on a later page, the feed's network state stays stuck at LOADING. The spinner never goes away and no error appears. Non-200 responses should surface as an error state.

In PostDataSource, both the initial-load and the after-page callbacks only act when response.code() equals 200. On 200 they call callback.onResult. The after-page path also posts NetworkState.LOADED. For any other code, the existing comment admits, nothing is posted, so networkState keeps whatever LOADING value it had. Observers of networkState therefore wait forever on 4xx or 5xx replies.

The smallest fix is an else branch in each onResponse that posts NetworkState.ERROR, and I will update the comment to match. I am not calling onResult with an empty list on failure. That would probably tell the paging library the list has ended and stop further loads, whereas leaving the callback uncalled keeps a retry possible. The onFailure paths still need a look to confirm they already post ERROR. Tests should serve a non-200 code for page one and for a later page, and check that networkState ends at ERROR with no onResult call.